SquircleDrawable has accumulated clutter that makes it harder to read than it should be. The opacity method returns a bare -3 with a comment explaining what that number means. The draw path copies the stroke width into a local variable that is used only once. After rebuilding the outlines, it assigns each path field back to itself. None of this changes behaviour, but it distracts anyone maintaining the squircle geometry. The drawable should read cleanly and stay exactly as it is visually: same fill, same stroke, same alpha handling, and still reported as translucent.

Three spots need tidying. First, getOpacity returns the literal -3, and a comment says that means translucent. Second, the draw code copies state.strokeWidth into dynamicStroke just to pass it to strokePaint.setStrokeWidth. Third, the path rebuild ends each outline with a self-assignment. For the fill, path2 is read from this.fillPath, built with cubicTo and close, and then written back with fillPath = path2. The stroke outline probably does the same: path most likely comes from this.strokePath, since the later strokePath = path only makes sense as a no-op. I still need to confirm where path is initialised before relying on that.

For the opacity, I'll use the named PixelFormat.TRANSLUCENT constant and import it. That makes the value self-describing, so the comment can shrink to the actual reason: the corners are always partly uncovered. I could have kept the literal and improved the comment, but the framework constant is the idiomatic choice and removes a magic number. For the stroke width, I'll pass state.strokeWidth straight to the paint, because the local variable adds nothing.

For the paths, I'll drop the two self-assignments. The paths are modified in place, so writing the same reference back to the field does nothing. The one case to guard against is path being a freshly allocated Path rather than the field. In that case, removing strokePath = path would stop the field from ever being updated. So I'll check the lines that set up path before the stroke's cubicTo sequence, and remove the assignment only if it really is the same object. The pathDirty = false reset stays where it is.

Nothing outside this file should change: the opacity value is numerically identical, and the stroke width and alpha scaling are untouched. A test should check that getOpacity still returns PixelFormat.TRANSLUCENT. It should also check that, after setting bounds and drawing, the stroke and fill paths are non-empty and match their previous geometry, including after a bounds change marks them dirty again.